The list fragments are hard to read because several names say something other than what the thing is. The shared error callback is called `requestTag`, and the field holding the first page's cache key is called `requestUrl`. In the recommend fragment, the logout handler is named `onUserChange` and the favourite handler is named `onUserLogout`. Request arguments and log calls are wrapped in explicit `Object[]` arrays. I want the names to match the roles, in the recommend fragment and in the code it shares with the other list fragments, so the retry and refresh paths can be followed and safely changed. Behaviour must not change.

`ListBaseFm` holds a `Consumer<Throwable>` that only logs the error, and it is called `requestTag`. It also holds a string that stores the cache key of the first page, and that is called `requestUrl`. `buildRequest` in both `RecommendFm` and `PageListFm` assigns `ApiManager.buildCacheKey(0, api.path, params)` to that field. Two places later pass it to `ApiManager.clearCache`: `onRefresh`, and the retry listener in `onViewCreated`. In `RecommendFm`, the method subscribed to `EventLogout` is named `onUserChange`, while the method subscribed to `EventFav` is named `onUserLogout`. Anyone reading the file by method name gets the wrong picture.

I plan to rename the fields in the base class to `onError` and `cacheKey` and update every subclass in the same step. These are public fields, so if any user is missed, the build breaks. I still need to search for other subclasses or callers that touch them. The two subscribers become `onUserLogout` and `onFavChange`. EventBus selects handlers by the `@Subscribe` annotation and the parameter type, not by the method name, so delivery should be unaffected. I will also pass varargs directly to `ApiManager.request` and `LogUtils.d` instead of building `Object[]` by hand. The compiler produces the same array either way. The one case where it would differ is a single array argument, and none of these calls pass one. I am choosing renames over a bigger restructuring, such as moving `buildRequest` into the base class, because this task is about readability and must not change behaviour.

A test should confirm the following. After a logout event and after a favourite event, the fragment still refreshes. Retry still clears the cache entry when the key is non-empty and skips clearing when it is empty. Both the logged-in and logged-out paths still request the current page of the correct endpoint. Because the key is still rebuilt with `"0"` on every load, behaviour across pages stays the same as it is now.